When a user opens a movie detail and starts Play, or picks a live channel, and then leaves the screen before the stream has come back, the late result is still acted on. The detail screen can open the player after the user has left, and the live screen can start playback on a screen that no longer exists. A stream that arrives after the screen is gone should be ignored, so leaving a screen never causes surprise playback.

Today DetailActivity's onStreamsLoaded only checks that the array is non-null and non-empty before taking the first stream's URL and subtitle and going on to open the player. LiveActivity's onStreamsLoaded does the same check before calling play on the static liveActivity. Neither callback looks at whether its activity is still alive. The detail side already drops a detail that arrives late, but the stream path has no such guard. My fix adds an isDestroyed() check on the activity reference each callback already uses, which is instance in DetailActivity and LiveActivity.liveActivity in LiveActivity. I prefer this to cancelling the request on destroy because the request layer may not support cancellation, and this check sits where the result is used. In DetailActivity the loading layout is still hidden further down even when playback is skipped, so the guard goes only around the stream handling.

I want a test in each test class. For the detail screen, I set up the activity, call DetailActivity.loadStreams("5001") and destroy the activity. I wait until the last request has kind "stream", run the device for two seconds and assert that no activity is current. For the live screen, I call loadChannel("101", "9996"), destroy the activity and wait until request count "9996" reaches 1. Then I assert that LiveActivity.player is still null. I also update both class Javadocs to describe this behaviour.